The hallucination code is hard to read because of redundant clutter: the class's own nested types are spelled out with the outer class name everywhere (Hallucinations.Kind, Hallucinations.Phantom, Hallucinations.PetStare), pi is written as a long numeric literal, there is an unneeded cast on the spawned mob, and the nested enum carries a redundant modifier. Please tidy this file so it reads like ordinary hand-written Java, in line with the same cleanup in the rest of the mod. Nothing about how hallucinations are chosen, spawned, tracked or cleared should change.

Right now this class refers to its own nested types through the outer class name in every spot: the two static maps PHANTOMS and PET_STARES, the signature of trigger, the branches of triggerRandom, the iterator in tick, clear, and the places where a new Phantom or PetStare is built. Inside the enclosing class the simple names Kind, Phantom and PetStare already resolve to these nested types, so the prefix is pure noise. It makes lines like the three-way roll in triggerRandom much longer than they need to be, which hides the thresholds (0.15, 0.5, 0.8, 0.65) that are the real content.

The need is readability and consistency, not a bug. The rest of the mod is getting the same treatment: fully qualified java.util names swapped for imports, a lambda turned into a method reference, and an instanceof check followed by a cast folded into a pattern variable. This file should end up matching that style, so whoever works on the hallucinations next reads what the code does rather than how it is spelled.

Beyond the qualifiers, there are three smaller items. The pet stare angle multiplies by 3.141592653589793. That literal is the same double as Math.PI, so using the constant changes no value and says what is meant. In mob, the result of type.method_5883 is cast to class_1308. Because type is declared as class_1299<? extends class_1308>, the factory probably already returns something assignable to class_1308, which would make the cast redundant. I'll confirm that by compiling without it, not by assuming. The public static enum Kind declaration carries static, but nested enums are implicitly static, so dropping it changes nothing.

I'm doing this by hand, one occurrence at a time, and not with a blanket search-and-replace of "Hallucinations." across the project. Callers in other classes still have to write Hallucinations.Kind.SOUND unless they import the nested type, and this pass is scoped to this file. Before I shorten anything I need to check that the file imports no other type called Kind, Phantom or PetStare, since a simple name could then silently bind to the wrong one. The lambdas passed to computeIfAbsent and forEach stay as they are, and the doc comment on the maps still describes them correctly.

Nothing else should need to change. The enum keeps its public visibility and its constants SOUND, FIGURE, MOB and PET, so code elsewhere that references Hallucinations.Kind keeps compiling. The PetStare constructor still receives the pet, the point, and a duration drawn from 200 to 400 ticks. Phantom entries are still created with lifetime 14 and true for figures, and with the caller's lifetime and false in track. None of the map keys or the release logic in clear is touched.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly, especially mob without the cast. If there are tests around hallucinations, the useful ones pin the selection logic: with phase below 2 only SOUND is triggered, and with phase 3 or more and sanity at 3 or below, rolls map to SOUND below 0.5, FIGURE below 0.8 and MOB otherwise. A test could also confirm that the pet stare point stays between 3 and 5 blocks horizontally from the pet's eye position, which guards the Math.PI swap, and that clear empties both maps for a player.